The sign-in listener in the adapter package does not build. It imports and refers to the HTTP callback types as `HttpGroup$HttpError`, `HttpGroup$HttpResponse`, `HttpGroup$HttpSettingParams` and `HttpGroup$OnCommonListener`. No source file declares classes by those names. The same breakage affects several utility classes. The listener should compile against the nested types of `HttpGroup`. Its sign-in behaviour must stay exactly as it is: the loading guard is released on both success and failure, and the label is updated only from the response.

Today `ActiveAdapter$QianDaolinstener` imports four names of the form `HttpGroup$Something` from `com.weltetia.common.utils`. It implements one of them and uses the others as parameter types for `onEnd`, `onError` and `onReady`. In Java source, a `$` inside an import is just part of the identifier. So the compiler looks for top-level classes literally named `HttpGroup$HttpError` and similar, and those don't exist. The real types are members of `HttpGroup` and have to be named with a dot. The listener body doesn't need touching. `onEnd` clears `adapter.signin_loading` before reading the JSON, and `onError` only clears the guard. That logic is independent of how the types are spelled.

The same spelling problem sits in `UploadPicUtil`, `ProtocolConfigListener` and `UploadPicWebViewUtil`, so I'm fixing them all to the same form. `RealOrderDetailActivity` already imports `HttpGroup.OnCommonListener` with a dot, which confirms the form I'm aligning to. I'm leaving the class's own name, `ActiveAdapter$QianDaolinstener`, alone. The name is odd, but `$` is legal in a top-level class name, and renaming it would ripple into the callers.

I'm writing the types as `HttpGroup.OnCommonListener` and so on, and importing the nested types themselves. That import makes the simple names available but not `HttpGroup` as a qualifier. I still need to check that `HttpGroup` resolves in these files, whether through its own import or by using the simple names instead. The main test is that the module compiles. Beyond that, a test should pin down that `signin_loading` ends up false after `onEnd` with a null body and after `onError`.